Two problems in operation templates. First, a checkpoint with no name in an operation's task or abort steps can make validation and checkpoint lookups fail with a NullPointerException, when an unnamed checkpoint should simply never match a requested name. Second, the OperationInformation built from a template does not carry the operation's name, so anything consuming it cannot tell which operation it describes. Both should behave sensibly without configuration changes.

Right now, checkpointExists scans the top-level taskSteps, and a separate lookup scans the abortSteps; each calls checkpoint.getName().equals(name) for each CheckpointTemplate. A checkpoint whose getName() returns null therefore throws instead of being treated as a non-match. Flipping the comparison to name.equals(checkpoint.getName()) makes an unnamed checkpoint quietly fail to match, which is the wanted meaning. It does assume the name passed in is non-null, which I'd expect from callers asking for a specific checkpoint, but I should check them. The abort-step validation has a similar hazard in spirit: it tests abortPoints.contains(checkpoint.getName()) and reports FLOW_ABORT_CHECKPOINT_REDEFINED. If abortPoints holds a null, probably added for an earlier unnamed checkpoint, a second unnamed one would be flagged as a redefinition. Guarding with a null check stops unnamed checkpoints from being counted as duplicates. I should also update the checkpointExists doc comment so it no longer describes the equals call on each checkpoint's name and says instead that unnamed ones never match.

Separately, the method that builds OperationInformation fills in inputs from registerVars but never sets the operation's name. Calling info.setName(this.name) right after construction fixes that and also covers subclasses like DiagnosticTemplate, which pass "_diagnostic" as the name. Tests should cover checkpointExists and the abort-step lookup with an unnamed checkpoint (false, no exception), two unnamed abort checkpoints (not reported as redefined), a real duplicate name (still reported), and that the returned OperationInformation carries the template's name.